PaymentTaskConsumer is hard to read because its parameters carry meaningless names. The constructor takes an int called `i`, `consume` takes `obj`, and the sponsor-club branch works on a local called `list`. Anyone checking how the onboarding tasks addPaymentCard and addSponsor get marked complete has to work out from casts and string literals what each value means. The parameters and locals should be named for what they hold, and the consumer's behaviour must stay exactly as it is. The same clean-up is being done across sibling consumers and callbacks.

PaymentTaskConsumer stores a mode from its constructor and uses it to pick a branch in `consume`. In mode 0 it casts the argument to `PreferredPaymentMethodComponent.PreferredPaymentMethodStatus` and decides whether addPaymentCard is complete. In every other mode it casts the argument to a List and scans it for a `PaymentMethodBradaRa` whose `getBradaRa()` is non-null. Finding one sets `hasBradaRa`. An empty list leaves the flag false. The logic is sound, but the names `i`, `obj` and `list` hide intent. The string passed to `checkNotNullExpressionValue` already calls the list "sponsorClubs", so the code itself tells me what to name it.

I rename the constructor parameter to `mode`, which matches the field it assigns. I rename the `consume` parameter to `value`. It cannot be named more specifically, because it holds a payment status in one branch and a sponsor-club list in the other. I rename the default-branch local to `sponsorClubs`. I leave the literal `"this$0"` and the field names `mode` and `owner` alone, and I don't restructure the switch or the loop, because this is a naming change only. I use `value` for the consume argument so it reads the same as in the sibling consumers getting this treatment, such as OnboardingTaskConsumer and VelteTecConsumer.

Java parameter and local names are not part of a caller's contract, so no call site needs to change. The things to watch are a rename I miss inside the loop and a name that shadows a field. Within this method `sponsorClubs` clashes with nothing. Existing tests should still pass unchanged. If anything is added, it should check that mode 0 with a non-matching or null status leaves addPaymentCard incomplete. It should also check that the sponsor branch completes addSponsor only when some entry has a non-null `getBradaRa()`, and that an empty list leaves it incomplete.